The PK end-screen check in PKTest always expects the added-score label to read "+" followed by the stored incPoint. Points depend on answering speed, so a slow run can lose, and then the label is empty. The test becomes flaky and should accept both outcomes.

The test reads the stored PK record, `stored`, and checks the end view: the score, the right-answer count, and then tvAddScore, which it expects to equal "+" plus incPoint every time. That only holds when the run wins. Points are earned by answering fast, so on a slow run the PK result can be "LOSE". In that case the screen shows no points won, and the assertion fails even though the app behaves correctly.

I'll keep one assertion and make the expected text depend on the stored pkResult. If pkResult is "LOSE", tvAddScore should be empty after trimming. Otherwise it should be "+" and incPoint. This keeps the test deterministic whichever outcome occurs. I prefer it to forcing a win, which would mean controlling answer timing, or to dropping the check. pkResult has to be present and a string in the stored JSON, and I should probably confirm that it is. The rest of the end-screen checks and the share intent check stay as they are.